The builder setters for recently played catalog playlists cast the builder's held object to RecentlyPlayedCatalogPlaylist every time they set a field. The sibling builders for albums, artists, stations and user or shared playlists do the same. This clutters every setter and hides type errors until runtime. Setters should write fields directly, with the compiler checking the type, and behaviour should stay the same.

Right now every setter in the RecentlyPlayedCatalogPlaylist Builder, such as trackAsin, trackLuid, durationSeconds, genre, parentPlaylist and description, casts this.object to RecentlyPlayedCatalogPlaylist before writing the field. It then returns this.thisObject. The cast is there because the builder's object is probably typed more loosely than the concrete class. The design already relies on createObject returning the right concrete instance, and the album builder's comment says so. Since B is already a type parameter, I want the builder base in MusicItem to carry the built type as a parameter too, so this.object is statically the concrete subclass and the casts can go. That is better than keeping a helper that casts. The same cleanup applies to the required setters entityId, title and timestamp, which cast the result of MusicItem.requireNonNull. I drop those casts on the assumption that requireNonNull is generic, which I still need to check.

The base builder's declaration and every subclass builder's type arguments need a look. RecentlyPlayedArtist is not final, so its builder's parameterisation should still accept subclasses. Comments that justify the cast, like the album one, may go stale. Behaviour must not change. Null stays "not set" for durationSeconds, with no lower bound. A test should build each item type and check that every optional field and the required fields round-trip.